The main activity's fragment fields are badly misnamed. `challengeFragment` holds the profile screen, `settingsFragment` holds the store, `messageFragment` holds settings, `replayFragment` holds the challenge invite dialog, and so on. The side-menu switch picks screens by raw integer literals such as 2131230941 rather than resource names, and a local variable is spelled `transation`. As a result, nobody can tell which menu item opens which screen without cross-checking generated IDs, and the numbers go stale whenever resources are regenerated. I want names that match what each field holds and menu cases that name their string resources. Runtime behaviour should stay exactly the same.

Right now MainActivity keeps one field per predefined screen, but the names do not match the types. A ProfileFragment is stored in `challengeFragment`. A HomeFragment2 is stored in `profileFragment`. A SettingsFragment sits in `messageFragment`, and a StoreDepositFragment sits in `settingsFragment`. The same drift applies to `newsFragment`, `searchFragment`, `friendsMenuFragment`, `shopFragment`, `gameFragment`, `chatListFragment` and `taskFragment`, and to `replayFragment`, which holds a ChallengeInviteDialog. The menu-selection switch makes it worse. It matches on literals like 2131231046 and 2131231167, so a reader has to resolve generated IDs by hand. Those literals also silently stop matching whenever the resource table is regenerated.

I plan to rename every field after what it holds. The new names are `profileFragment`, `topicsFragment`, `challengeInviteDialog`, `settingsFragment`, `shareFragment`, `historyFragment`, `missionFragment`, `challengeListFragment`, `storeFragment`, `messageFragment`, `medalFragment` and `competitionFragment`. Some of these names already exist on other fields, so I have to do the renames as a single consistent pass and not one at a time. Otherwise I would briefly have two fields pointing at the wrong types. The onCreate block that builds the fragments, the type lookup in `findFragmentOfType`, and the switch all need to move together.

To turn the switch literals into names, I don't guess from the numbers. I read each case through the field it assigns and that field's type. The old `challengeFragment` case is the profile screen, so it becomes `R.string.menu_profile`. HomeFragment2 maps to `menu_topics`, ShareFragment to `menu_share`, and ChallengeHistoryFragment to `menu_history`. SettingsFragment maps to `menu_settings`, MissionFragment2 to `menu_missions`, and MessageListFragment2 to `R.string.message`. AchievementMedalFragment maps to `menu_medals` and keeps its `setUid(0)` reset. FriendListFragment maps to `menu_friends` and keeps its `clearTopic()` call. ChallengeListFragment maps to `menu_challenges`, CompetitionFragment to `menu_daily_game`, and StoreDepositFragment to `menu_store`. Each case still selects the same instance it selected before; only the label and the field name change. I still need to confirm that each of these R.string constants really has the numeric value that case used. I also need to confirm that the menu code passes string resource IDs into this switch. One side benefit of named constants is that a mistyped label becomes a compile error, where before it was silent misrouting. The constants must be compile-time finals for use as case labels. That should hold here, but it is worth checking if this code ever moves into a library module.

Other classes touch these fields directly. ChallengerInfoCallback and ProfileDialogCallback both assign and show `activity.replayFragment`, so they must switch to `challengeInviteDialog`. In ProfileDialogCallback I also update the comment that names the field. Its `isVisible()`/`isAdded()` check and the "dialog" tag stay as they are. ChallengerInfoCallback keeps its "dialog_challenge_invite" tag. Anything else reading these fields probably needs a project-wide search too, because the field names change meaning and not just spelling. For example, a caller that used `settingsFragment` expecting the store would now silently get the real settings screen.

The `transation` local becomes `transaction`. It is purely cosmetic, and it still replaces `R.id.menu_frame` with `sideMenuFragment` and commits.

For testing, I want a check that selecting each menu entry shows the same fragment class as before. I want the profile, store, settings, messages, medals and daily game entries covered in particular, because their names swapped the most. I also want a check that `findFragmentOfType` returns the predefined instance for each mapped class. Medals must still reset the uid, and friends must still clear the topic. Finally, the challenge invite dialog should still appear from both callbacks when a pending message and user data are present.